FilterGetState relies on a helper class, h_2, whose purpose is unclear from its name, for value equality and the null check on Success's filter. It should use the standard Kotlin intrinsics, matching the other result/state classes, so the code is readable and behaves the same.

Right now, Success.equals and Failure.equals compare their filter or exception through h_2.a. The Success constructor calls h_2.f("filter") when filter is null and then does `throw null`. The names give no clue what these calls do. From the call sites, a is probably null-safe equality and f probably raises a null-parameter error. I'll switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, passing the actual argument and its name. I'm not writing plain Objects.equals or my own NPE, because the other state classes are moving to Intrinsics too, and staying consistent matters more here.

I still need to confirm two things. First, that areEqual treats two nulls as equal, as h_2.a probably did, since Failure can hold a null exception. Second, that the Kotlin stdlib is on the classpath. Once checkNotNullParameter throws, the `throw null` can no longer be reached, but it does no harm. The same swap applies to NotificationResult, CountriesResult, TopicEvent and ItemDiffCallback. Tests should check three things: two Success objects with equal filters are equal, Failures are equal when their exceptions are equal or both null, and constructing Success with null throws.